The view lookups in the fragments' and activities' initViews methods still cast every findViewById result by hand, even though the lookup already returns the right type. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In VisitCalendarFragment.initViews, text_null, mMothAdd, mMothTv, mMothDecrease, mEmptyLy and mVisitRv are each assigned with an explicit cast such as (TextView) or (RecyclerView). Other screens in the project already assign findViewById results with no cast. Examples are smar_refresh_layout in CollectAllFragment and text_all in SelectTaskActivity. So the findViewById these base classes expose is probably generic and infers its type from the target field, which makes the casts redundant. I drop them and let inference do the work. Turning off the warning or rewriting the lookups another way would be a bigger change for no gain.

This is a pure cleanup. The fields keep their declared types, so a wrong view type in a layout still fails at runtime just as it did with the cast. Any other typed use of findViewById's result, such as passing it straight into a method without assigning it, would need a check, because inference may not work there. I leave the Miui9Calendar line alone for now. The same edit applies across the other fragments and activities: SearchFragment, VisitListFragment, FollowUpReminderActivity, MyClientFragment, AllClientFragment, GoodsActivity and the rest. There is no new behaviour to test. The check is that the project still compiles and that each screen still inflates and binds its views.